The payment response handler still refers to old names for the album storage paths: the payment-config file constant and the payment QR-code directory constant. The project's path holder has been reorganised under AlbumDatabase.AlbumPaths with shorter field names, and other classes already use the new names. Until this handler matches, it will not compile against that holder. The payment config and any WeChat or Alipay QR-code images it refers to must keep being saved, just under the current path fields.

Today the handler turns the response bytes into a UTF-8 string. It writes that raw text to AlbumDatabase.AlbumPaths.paymentConfigFile before it parses anything, so the file is saved even when PaymentConfig.fromJson returns null. Then, for the weixin and alipay configs, when the config is not disabled, its mode is 4 and its qrCode has a non-empty url, it calls AppUtils.sendUpdateIfChanged. That call targets paymentQrDir plus the file name taken from the url, and passes the md5. The path holder has been renamed, and its sibling classes now read fields such as root, mmap, face and story. This file still uses the old names, which is the need.

The fix is a plain rename with no change to behaviour. The config text goes to payConfig. Both QR-code targets become res plus ThumbnailFileUtils.getFileName(qrCode.url). The write-before-parse order stays, and so do the disabled and mode checks and the empty-url guard. I will not add a new dedicated QR field or a subfolder. Using res keeps the change in step with the holder as it now stands. Whether res ends with a separator, as paymentQrDir probably did, still needs a look. Otherwise the concatenated path would run into the file name.

Other places that read the saved config or the QR images should point at the same new fields, and they need checking. A test should confirm that the raw response lands at payConfig even when the JSON is invalid. It should also confirm that a mode-4 QR url resolves to res plus its file name for both providers.